When the create-PIN screen ends, whether the user cancels or the PIN is saved, the result event never reaches its subscribers, so callers waiting on the outcome hang. The event should be published normally on EventBus so any subscriber receives its id, code, message and PIN.

In CreatePinActivity, both the cancel path (guarded by resultSent) and the success path after the server accepts the PIN build a CreatePinEvent and then call a method named d on EventBus.getDefault(). The name d is unclear and is not the documented way to publish on greenrobot's EventBus. A @Subscribe method that takes CreatePinEvent should therefore be treated as not receiving it. The standard call is post, which delivers to every registered subscriber. Switching both call sites to post is the smallest fix. It leaves the resultSent guard, the toast, finish() and the transition untouched.

The event class needs to exist in the model package, exposing eventId, code, message and pin, so subscribers can read them. A Robolectric test should register a subscriber, enter matching PINs, serve a success response, and check that the event arrives with the given eventId, code "0" and the PIN, and that the activity is finishing. It should also check that mismatched entries send no request.